Once you scroll the day bar past a woman's last recorded cycle, the predicted days are coloured wrongly. The predicted period looks right, but the fertile window and ovulation day do not land on the right days of the predicted cycle. Predicted fertile days should show orange and the ovulation day (cycle day 14) yellow, at the same cycle positions as in a real cycle. Users rely on these predictions, so wrong highlighting is misleading. A test should hold the predicted colours in place.

In MainScreen's predicted-cycle branch, the bar colour is COLOR_RED for period days. Otherwise, when fertileDay is set, the code checks dayDifference against fertileDay.fertilePeriodStart and fertilePeriodEnd to choose COLOR_ORANGE, and tests dayDifference == 14 for COLOR_YELLOW. dayDifference is probably a distance from some fixed reference, not the day's position within the predicted cycle. So the orange window and yellow day land on the wrong bars. The fertile bounds and the 14 are cycle-day numbers, and periodDay already holds that position, so comparing periodDay fixes both checks. The red branch and the orange-then-yellow order stay the same, so an ovulation day inside the window still ends up yellow.

In DayViewTest, the existing scroller test builds a colour string from the 29 bars inline and asserts on it for today's view. I want to check a second view too, so I am moving that loop into a small helper, barColours, and keeping the existing assertions on the "Day 14" text and the red dot.

The new part of the test uses a 28-day cycle whose period began 13 days ago, which makes today cycle day 14. It taps near the right edge of the touchListener view twice, 150 ms apart, so the window moves to days 17 to 45 from today. The expected string then has the last three days of the predicted period first, orange fertile days with yellow at cycle day 14 in the middle, and the next predicted period at the end. That checks the window's start, end and ovulation position together, which the dayDifference version gets wrong.